Offline downloads sometimes come out wrong. A finished file can end up truncated on disk. The downloaded-lecture count in the notification can be stale or racy when several assets complete close together. Completed downloads should leave complete files and an accurate, consistent notification state.

When an asset finishes, the code marks it DOWNLOADED, saves it through assetModel.saveAsset, and only then increments downloadedLectureCount before posting the notification and the AssetDownloadEvent. A listener reacting to the saved state could therefore see the count not yet bumped. In the streaming loop, tmpFile is moved to finalPath via FileUtils.moveFile while bytes may still sit in the buffered output stream bos. That is probably how truncated files arise. Also, downloadNotificationProcessor can run from several download threads at once, so its notification state can interleave.

I'll move the increment before saveAsset, flush bos before moving the file, and make downloadNotificationProcessor synchronized. Synchronizing the method is the smallest fix and avoids adding a separate lock. I should still check whether bos gets closed later, and whether that close happens after the move. Tests should download a multi-file lecture such as clip plus slides and check the bytes on disk match exactly. They should also check that the notification's lecture count is correct after several downloads complete.